The browser never shows its prompts. When a page opens a choice list, colour or date picker, text field, context menu or add-on permission request, the request is queued on the browser state, but BrowserPrompts and BrowserDialogs are empty, so nothing appears. An add-on's popup page never shows either. Pages that wait on an answer stall, and the user has no way to respond. The head of the prompt queue should appear as its dialog or sheet. Dismissing it should let the next request show. While an add-on popup is open, its page should appear as a sheet.

The prompt dialogs already exist: ContextMenuSheet, SessionSheet and PromptHost each take a composer and draw something. PromptHost reads the head of a queue with qc0.t, then branches on each PromptRequest subtype. But all three entry points take a TabManager and read fields shaped for it: tabManager.prompts, tabManager.activeTab.session, and request fields such as permissions/origins, element, details.enabled and settings. The app's screen code works with BrowserState, so the stubs cannot call into these dialogs. That mismatch is why BrowserPrompts and BrowserDialogs draw nothing.

The fix is to make these composables speak BrowserState and the current PromptRequest shapes, then hook them in. PromptHost reads the queue from tabManager.suggestions, which matches BrowserPrompts' own description of the queue. SessionSheet draws the add-on popup, so its session comes from webExtensions.popupSession rather than the active tab's session. The null check after it still covers "no popup open": it draws nothing in that case. The parameter keeps the name tabManager to limit churn; only its type changes. ContextMenuSheet gets the same type change so it lines up with PromptHost.

Inside PromptHost, the text branch now matches PromptRequest.FormRequest, because that is the subtype the queue carries for text input. The add-on branch passes grantedPermissions and requestedPermissions to buildPermissionLabels, in that order. I still need to check that the order buildPermissionLabels expects matches this pairing. The context menu branch reads contextElement, and its boolean now comes from source.isPrivate. LinkContextMenu also carries an isPrivate flag, so that is probably what ContextMenuSheet's boolean means, but I want to confirm it. The DismissRequest branch reads element as a BrowserTabState, and whatever consumes it in that branch has to accept that type.

Each remembered slot compares the composer's stored value with the empty sentinel vm0.a.a, which the code holds as vm0$a$a. That test is a plain identity check, so I type the local as Object instead of naming that nested type, whose form is unclear. I do this in the choice, colour, date/time and host paths alike. The logic doesn't change: the identity check against vm0.a.a and the S/k change flags stay exactly as they are.

Wiring belongs in the screen code. BrowserPrompts calls PromptHost, and BrowserDialogs calls SessionSheet, each with the current composer and changed flags of 0. The queue's dismiss callback k71 removes its request from suggestions, so the next request surfaces on the following pass. The Java lambda classes that took a Supplier, such as ColorPromptAction and LinkContextMenu, move to w12 to match the callback types these composables pass around.

Edge cases. With an empty queue, PromptHost has to bail out early and still attach its restart scope. With no popup, SessionSheet has to do the same. A new request of the same subtype must still reset the remembered state, because the change checks use composer.S/k on the request itself.

A test should pin down four things. An empty suggestions list draws nothing. A queued FormRequest shows a field seeded with its default. Dismissing the request removes it from suggestions and brings up the next one. A non-null popupSession shows the sheet, and a null one shows nothing.